Event data bags in reports have no standard ordering, so lists of them can come out in arbitrary order. They need a default way to be sorted by key, ignoring letter case, so report output is consistent and predictable for users.

EventDataBag today is a plain holder with a String key and a List of values. It already imports java.util.Comparator, but nothing in the class gives it an ordering. Report code that wants a stable listing would have to write its own comparison each time. I want one shared comparator inside the class that orders bags by key with compareToIgnoreCase. I am choosing a public static nested Comparator rather than making EventDataBag implement Comparable. That way the bag does not get a natural ordering that would clash with equality, and other orderings can still be added later. Whichever callers should use it probably still need a look.

For a null bag I follow the pattern already used for person comparisons. It throws ClassCastException with the LogMessages.INVALID_PER_NULL_COMPARE text, built through a LogProxy for PersonImpl.PersonTargetNameComparator. Keys themselves must be non-null; a null key would fail at the compareToIgnoreCase call, and the code comment states that requirement. A test should pin down three things. Keys that differ only in case compare as equal. Mixed-case keys sort alphabetically. A null bag on either side raises ClassCastException.